When the OTA coupon deletion request throws, the worker's listener stays registered on the shared OTAManager singleton. Later OTA requests can then report to a stale worker. The listener should always be cleared after the deletion request, however that request ends.

Right now WorkerToRequestDeleteCoupon registers its listener on the OTAManager instance with setOnWorkerListener(requestType, listener). It then calls requestDeleteCoupon and clears the listener by passing null, null. That clearing line only runs when requestDeleteCoupon returns normally. If the call throws, control skips straight to whatever handles the exception. The singleton keeps pointing at this worker's listener and request type, so the next OTA interaction could deliver callbacks to a worker that is already gone.

I'll wrap the call in try/finally, with the reset in the finally block, and declare the boolean result before the try so the existing false check still works after it. I could instead add a reset in the catch path, but that duplicates the cleanup and depends on how the exception is handled further up. The byte cast on couponIndex and its comment stay as they are. A test should make requestDeleteCoupon throw and check that the manager's listener is null afterwards. It should also check that a false return still ends in the "coupon server interaction fail" exception with the listener cleared.